The state-data class used to build the fire-flower streak list is moving to Kotlin properties in place of explicit Java-style setters and getters. The streak-mapping code in FireFlowerDetailsData has to keep compiling and behave exactly as before once that happens.

The mapping loop builds one state object per day. It marks the object as continued from the previous day when the previous state is non-zero. It marks it as continued into the next day when the state two positions ahead is non-zero. It records the current state. Afterwards it finds the last entry whose streak state is 1 and flags it as the currently lit fire. Every one of these steps goes through setContinuedLast, setContinuedNext, setStreakState, getStreakState and setNowFireLighted. Those calls stop resolving once the state class exposes Kotlin properties named isContinuedLast, isContinuedNext, streakState and isNowFireLighted.

I'm switching to plain property access instead of keeping hand-written accessor functions on the class. That is the idiomatic form, and keeping both would duplicate the JVM setter signatures. The logic stays unchanged, including the index offsets, the non-zero checks and lastOrNull picking the final lit day. Other callers of the old accessors probably need the same update and should be checked. A test should pin down the continuation flags and that only the last streakState == 1 entry gets the lit flag.